Uploading photos to my album can get stuck. If any photo in a batch fails, either the file upload or adding it to the album, the progress overlay never goes away and the screen stays blocked. When a batch does end, the app always says "上传成功", even if some photos failed. Opening the picker again also starts with the previous batch already selected, and the picker lets me choose up to 9 photos even when the album has fewer free slots. I want every batch to finish, report failure honestly, start fresh, and respect the remaining capacity.

Right now each photo goes through two calls. upload sends the file and, if the response carries a non-empty show URL, calls uploadMineAlbums to register that URL with the album. Only the onNext of that second call increments count and notifies onUploadFinishListener. The listener either updates mTvShow with count over newList.size(), or, at the end of the batch, hides mFramAlbumList, reloads with getMyAlbums and shows "上传成功". So a null or empty URL, a network error in the file upload, or an error while registering all leave count short. The batch never reaches its end and the overlay stays up.

I want failures to count toward completion too, so the batch always ends. I'll move the increment-and-notify logic into one small helper and call it from every terminal path: successful registration, an empty URL, and onError in both subscribers. In the onError overrides I call super.onError first, so whatever ApiSubscriber already does with errors probably keeps happening. A different approach would be to hide the overlay directly on the first error. But other photos in the same batch may still be in flight, and their later callbacks would fire against a finished batch. Counting everything keeps one place where the batch is considered done.

Because failures are now counted, the end-of-batch message can't just say success. A boolean, uploadFailed, is enough: it is set on any failure path, and the listener picks "上传相册失败" or "上传成功" from it, then clears it. I don't need a separate failure counter, because the message only tells the two cases apart. The flag is also reset when a new pick starts, next to count, so an abandoned or odd batch can't leak into the next one.

The picker pre-selection is a related problem. select is passed as default_list, and the current comment says it is kept so the next pick opens with those items already chosen. But newList and fileList are cleared before each pick, so pre-selected items would probably come back in the result and get uploaded a second time. Clearing select along with the other batch state fixes that, and the comment in onActivityResult should now just say these are the items picked in this batch. For the limit, I'll pass Math.min(9, remainNum) as max_select_count, using the remainNum the activity already has, which by its use here should be what the server still accepts. I should still check where remainNum is set and make sure it is up to date before the picker opens. A zero value would give the picker a max of zero, and I'm not sure how it behaves then.

Edge cases: an empty-URL response is now treated as a failure that is also counted. The doc comment on upload should say the chain stops and is counted as done, instead of saying nothing is counted. The callbacks probably all arrive on the main thread, as the existing increment already assumed, so a plain int and boolean are fine. If an error shows up after the batch already ended, it would push count past the total. That can't happen with one terminal callback per photo, but it is worth keeping in mind.

A test should check that a batch with one failing file upload and one failing registration still hides the overlay, refreshes the list and shows the failure text. It should also check that a batch where everything succeeds still shows "上传成功", that the next batch starts with no pre-selected items and no leftover failure flag, and that the picker gets the smaller of 9 and the remaining capacity.